Several Java classes compare values with `kotlin.jvm.internal.Intrinsics.areEqual`, an internal helper of the Kotlin runtime. The clear-all check in the voice typing click listener is one of them. These null-tolerant comparisons should use standard Java equality instead. That way plain Java code no longer depends on Kotlin internals, and behavior stays the same.

When `activity.isRecording` is true, the click listener checks whether `binding.actionText.getText()` equals `activity.getString(R.string.clear_all_history)`. If it does, it clears the stored history in a Room transaction. It calls `Intrinsics.areEqual` for that comparison. The equality methods of the result holders and the selection check in `CountryAdapter` use the same helper. Nothing here needs Kotlin semantics. `java.util.Objects.equals` is null-safe and delegates to `equals` on the first argument, which is what this comparison is understood to rely on. So switching to it should keep the outcome the same while dropping the dependency on an internal API.

One thing is worth watching. `getText()` probably returns a CharSequence, not a String, so the match depends on that object's own `equals` against a String. I am keeping that behavior as it is. A test should pin down a few cases. Text equal to the clear-all string still triggers clearing, and other text falls through to the recording path. The holders' `equals` should treat null results and errors correctly. Any `Intrinsics` imports that become unused in `CountryAdapter` and elsewhere still need a look.